The gamification detail screen is wired to a presenter built for wallet messages. Its factory has to cast the activity to a different view interface and pulls in review, navigation and scheduler dependencies the screen never uses. Back navigation from the top bar also goes through a separate listener class. I want the screen driven by its own presenter, so that opening a game shows its name as the title and loads its page with a loading state. The screen's wiring should match what it actually does.

Right now the activity injects a WalletMessagePresenter through Koin, passing itself as a parameter. The factory casts the Context to GamificationDetailViewTranslator and resolves a GamificationInteractor as the requestReviewUseCase, along with a navigation manager and a scheduler provider. None of that fits a screen that only sets a title, shows loading and loads a URL. The activity already implements GamificationDetailView and PageListener, so the natural fix is a dedicated presenter that takes GamificationDetailView directly. In onViewReady it reads gamificationData and returns early when that is null. Otherwise it sets the toolbar title to the game's name, shows loading and calls loadUrl with the game's url. Hiding the loader is probably left to the PageListener callback. The factory then builds that presenter with the view, a GamificationDetailNavigator and an invoker from the scope. The activity's injected type and the getPresenter override switch with it.

Two smaller cleanups come along. The top bar's back action becomes a plain lambda calling onBackPressed, which removes the dependency on NavigationClickListener. setToolbarTitle now assigns the text property with title.orEmpty(), so a null title shows as blank instead of depending on how setText treats null. A test should check that a null gamificationData triggers no view calls, and that a present game produces the title, then loading, then loadUrl with its url, in that order.